The call-log export has several small defects across its screens. In the file-list export dialog, choosing no export type does not close the dialog cleanly, because "nothing chosen" is tested against the wrong value. Each export leaves a stray empty temp file behind in the cache directory. Rows whose call type is not incoming, outgoing or missed can show the previous row's label instead of a blank. The share intent always says the file is an Excel sheet, even when a CSV is being shared. Exports should be correct, labelled accurately and leave nothing behind.

In the file-list fragment's date-range dialog, the confirm handler first checks `flag`. It then compares `option_selection` against 0 to decide that nothing was picked, and only after that against `export_excel_type.getId()`. A 0 sentinel doesn't fit a value that is compared to view ids. Probably the selection comes from a radio group, which reports -1 when nothing is checked. So the "no choice" branch should test for -1. I still need to confirm where `option_selection` is assigned and what its starting value is, so the dismiss path really triggers.

The export routines call `File.createTempFile(...)` in the cache dir only to read `getAbsolutePath()` into `path_Excel`. That call creates a real empty file, and nothing removes it, so the cache fills with zero-byte `callLog_Excel_*` files. I'll keep the path (it's logged, and `path_Excel` later decides the MIME type) and delete the temp file right after taking it. That is less disruptive than reworking how the path is built. The same pattern exists in CallLogDetail, New_CallLogDetail and Fragment_Call_logs, so each gets the same delete. The real output goes to external storage, so this shouldn't affect the exported file. It's worth checking that nothing later in the flow expects that cache file to exist.

The call-type mapping is an if/else-if chain over type values with no final else. Here `callType` is a field reused across loop iterations, so a voicemail or other unmapped type silently inherits the label from the row before. Adding an `else` that sets the empty string fixes this at each site. That means both loops in this fragment, and the matching loops in the three other classes, which use `filter` or `type`.

For sharing, the type is hard-coded to "application/vnd.ms-excel". I'll derive it from `path_Excel`: "text/csv" when the path ends in ".csv", otherwise the Excel type. Tests should pin down four things. Dismissing the dialog with nothing selected closes it without exporting. The cache holds no new empty file after an export. An unknown call type after a missed call yields an empty cell. The share intent's MIME type matches the file extension.